The product detail screen shows prices without regard to the currency the app is set to. Other calls already carry the customer's currency, but the product detail request sends only the product id. A shopper who picks a non-default currency may then see detail prices that disagree with the rest of the app. The product page should load in the app's currency.

Right now getProductDetail on the Service interface takes only a ProductId query, so the backend picks whatever currency it defaults to. Other endpoints in the same interface already take caller context through default-valued parameters, such as MobileToken defaulting to CustomerValues.mobileToken. So the natural fit is a Currency query parameter defaulting to CustomerValues.appCurrency. Existing callers keep compiling with a single argument and pick up the current currency automatically. I could thread the currency through each call site instead, but every caller would just pass the same global value, and some could be missed.

Because the default is evaluated on each call, a currency change during the session is picked up on the next detail fetch. If appCurrency is empty before it is set, the server probably gets an empty Currency value, so its handling of that case still needs a look. I'll also update the interface's doc comment to say the detail page is read in the app's currency. A test should check that the request URL carries both ProductId and Currency, with Currency equal to CustomerValues.appCurrency when no currency is passed, and that an explicit currency argument overrides it.